ScopedCollector still compares its collect result against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutine classes now use the project's own df0.a_2 suspended marker. The collector should check that same marker, so that a suspended result is recognised and passed back unchanged instead of being reported as finished.

Right now the collect path builds an s0_2 with the Default classification, the pending states and the dispatching lambda. It runs that through f0_2.n and returns the result only when it is identical to CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. Classes such as LoadCoroutine, SaveFlagSuspendLambda and CollectLambda now refer to df0.a_2.COROUTINE_SUSPENDED. If f0_2.n probably produces that marker too, this identity check never matches. A suspended call would then look like a finished one.

The fix is to compare against df0.a_2.COROUTINE_SUSPENDED and drop the kotlin intrinsics import, which nothing else here uses. I keep the check as a reference comparison to one shared marker, the same way the other classes do. Any other collectors that still use the kotlin marker need the same look. A test should show that a suspending inner flow's marker is returned as is, and that a completed one produces Unit.INSTANCE.